Submitting feedback on the suggestion screen with only text and no attached screenshots should still send it: the user sees the thanks toast and the screen closes. Text-only feedback is a common case, so it has to work and stay covered by a test.

The existing test in SettingsTest covers feedback with images. It waits for the toast "感谢您的反馈，我们会尽快处理" and checks that SuggestActivity is finishing. Nothing covers the path where the user types text and attaches no images. That path probably goes through different upload or request-building logic in SuggestActivity, for example an empty image list or a skipped upload step. If it fails quietly or never toasts, the user's feedback is lost. I still need to look at whether the submit code handles an empty image list correctly, and fix it there if it doesn't.

The test should copy the existing one but leave out the image step. It creates a new user, opens SuggestActivity, sets only the EditText `editText`, and clicks `wg_sug_commit`. It then waits for the same success toast and asserts that the activity finishes. Keeping the toast text and the finish check the same as in the image case means both paths are held to the same outcome. This pins down that sending text-only feedback is treated as a success and is not blocked by a missing-images check.